A row in the activity component crashes the list when the first sub list entry has no itemActivity, because its cover URL is read from a null object. Such entries should collapse the row to zero height, just as an empty sub list already does, so the list still renders.

In CompActivity01, the bind step takes the first entry of bean.getSubList(), and its comment says itemActivity is assumed non-null. It then calls activityBean.getCoverUrl() right away. When the server sends an entry without itemActivity, that call throws a NullPointerException. Just before this point there is already a path that collapses the row with setLayoutManagerItemViewHeight(itemView, 0) and returns position, probably for an empty sub list. After that, the height is set to WRAP_CONTENT.

I will reuse that same pattern. When activityBean is null, I set the height back to 0 and return position before any image loading or view binding. This keeps the layout consistent: the row is hidden, not half-bound. A default placeholder activity would hide the bad data, so I don't want that. Because the WRAP_CONTENT call comes earlier, the null branch has to reset the height to 0 itself. I will also update the comment. A test should check that a sub list whose first entry has a null itemActivity binds without throwing, returns position, and leaves the item view at height 0.